The report screens read the stored group id and client id from the "mypre" preferences. Every lookup passes a bare 0 as the access mode, sometimes with a comment explaining it and sometimes without. Readers have to know or guess what 0 means. The lookups in the admin campaign report activity and the related report fragments should state the private mode by name, so the intent is clear and consistent. Behaviour must not change.

In AdminCampaignReport, the preference file PREFS_NAME is opened with mode 0 in three places. Two of them, in onCreate and the later fallback, read PREF_GROUPID and "clientid" with null defaults. One fallback reads only PREF_GROUPID with an empty-string default so the filter button has a value. The first and third carry a "0 - for private mode" comment, and the one-liner has no comment at all. The platform's named private-mode constant has the value 0, so the literal and the comments already mean the same thing. The only problem is readability. Because the class extends Activity, MODE_PRIVATE is reachable without qualification, and the trailing comments become redundant and can go.

AdminCampReportFragment and CampaignAllReport are fragments, so they cannot use the bare name. They need Context.MODE_PRIVATE, and each probably needs an import of Context that I still have to check. I'm not switching to the default shared preferences or wrapping the lookups in a helper. That would change which file is read, or reshape more than this cleanup calls for. The null checks and fallback logic stay as they are. There is no new behaviour to test. The existing paths should still read the same stored group id and client id after the change.